The SDK's Custom Tabs warm-up only finds a provider when a service answers the Custom Tabs action by itself. That misses the normal case: an installed browser that opens web links and also exposes a Custom Tabs service. The SDK should pick browsers that handle ordinary http links, then bind only to those that actually offer Custom Tabs. The test should model that kind of real browser.

The test fakes the provider with a bare ResolveInfo whose serviceInfo points at org.example.browser/Tabs. It registers that entry with addResolveInfoForIntent against the CustomTabsService action. So the code under test probably gets its candidate by querying services for that action. Such a setup says nothing about whether the package is a browser, and it does not match how Custom Tabs providers are usually found. The usual way is to list activities that handle a VIEW intent for an http URL, then check which of those packages also expose a service for the CustomTabsService action. I plan to move the lookup to that two-step form. That way the SDK binds only to a browser that really handles web links.

The test has to model both halves with the shadow package manager. I will register the Tabs component as a real service with addServiceIfNotPresent and give it an IntentFilter for the CustomTabsService action, so a package-scoped service query resolves it. I will also register the same ComponentName as an activity and add a ResolveInfo carrying that activityInfo for ACTION_VIEW on "http://". The existing checks still cover the core behaviour: after the first run with d90 there are no bound connections, and once the browser exists the observer shows up in getBoundServiceConnections. A further case worth pinning down is a browser that handles http but has no Custom Tabs service. It should not be bound.